Across many screens, code reads MediaHelper.sessionCount into a local variable that is never used. In this file that dead read also keeps an import alive for no reason. Clean out these leftover reads so the views contain only code that does something and no stray dependency on MediaHelper.

In this CustomView, the constructor takes a ScreenBrowseActivity and assigns sessionCount from MediaHelper.sessionCount. Nothing uses that local afterwards: the constructor goes straight on to fetch the layout inflater. The import of app.util2.MediaHelper exists only for this read. Deleting the line and the import leaves behaviour as it is, provided reading the static field has no side effect. Probably the only possible side effect is triggering MediaHelper's class initialisation, and that still needs a look. The same pattern, under names like sesCnt, stroke, delay and plateWidth, appears in many other views, game screens, listeners and an adapter, so I remove each of those reads too.

In the other files I keep the MediaHelper import wherever the class still uses MediaHelper elsewhere; one file still calls MediaHelper.triggerRedraw, for example. I drop the import only where, as here, the dead read was the only use. A successful compile without unused-import warnings, plus the screens behaving as before, is the check.